The level screens repeat the same bare numbers for collision probing: the 6 px probe under Jay's feet, the 6 px look-ahead when he walks, and a literal 16 that is really the tile size. Each screen carries its own copy. If Jay's fall step, walking speed or the tile size is ever tuned, the probes on this screen and the others silently drift out of step with the real movement. The probes should follow the character's actual movement values and the tile size. Behaviour must stay exactly as it is today.

On this screen, both the INICIANDO free-fall case and the general ground check compute celdaY as (Jay.getY() - 6) / TAM_CELDA. The 6 is meant to match the fall step, so the probe lands just under the feet. The horizontal wall check starts at Jay.getX() + 16 and then adds or subtracts 6 depending on MOV_DERECHA or MOV_IZQUIERDA. None of these numbers is tied to what it stands for. Changing the speed in the character class would leave these probes testing the wrong cell, so Jay could sink into floors or clip walls.

I want the probe values to come from PersonajePrincipal: a vertical offset OFFSET_Y and a horizontal step VELOCIDAD_X. A constant private to this screen would not help, because the same literals appear in the other GameScreen classes, and the enemy look-ahead there also uses a literal 6. The 16 becomes TAM_CELDA, since the screen already divides by it. One subtlety is that the old code subtracts 6 while the new code adds OFFSET_Y. OFFSET_Y therefore has to be negative, -6, to keep the same cell. I need to confirm both constants exist as public static fields on PersonajePrincipal with those values, and add them if they do not. The int truncation on the division is unchanged, so rounding at row 0 behaves as before. I will leave the "6 px" comments alone unless they become misleading.

The same substitution has to be made in GameScreen, GameScreen2 and GameScreen3 so that every screen agrees. A test should pin down that, at the current constant values, celdaY for a few Y positions and celdaX for both walking directions match the old literal-based results. That way the refactor stays behaviour-neutral, and any later change to the speed constants moves the probes with it.